The 间隙纸标签 print test only checks that a sticker made in BqStickerActivity and printed through BqPrePrintActivity produces a 96-dot-wide page with at least one dark dot. That is weak: a nearly blank page would still pass, and nothing checks that the print is recorded anywhere a user can find it. The test should require a page with real content and should confirm that, once back on the main screen, 草稿 → 打印记录 lists exactly the label just printed, named with today's date.

Today the test drives the editor into the preview, prints to the StandInPrinter, and asserts the first page has width 96 and darkDots() > 0. A single stray pixel satisfies that, so the assertion says little about whether the label content actually rendered. I tighten it to darkDots() > 500. This is a threshold I expect a real label to clear comfortably, though it is still a floor and not an exact count, so harmless rendering changes won't break it.

The bigger gap is the 打印记录 side. After the page check I finish the preview and the editor, then on main I take the first child of apartment_main_tab_layout as the tab strip and click its third tab, which I expect to be the one holding 草稿. LabelLine.comeBack(main) probably brings main back to the foreground. Then I click history_tv and idle the main looper so the list loads. rv_history should hold exactly one item. I call LabelLine.rowNamed(printed, "") first, probably to make sure the row is laid out before I read it. Then I read tv_name of child 0. The label was saved without a name, so the name I expect is a date, and I compare it with TimeUtils.getCurrentTimeDay().

That needs imports for ViewGroup, TextView and TimeUtils, and a note in the class comment that the label is also listed in 打印记录. One risk: if the test runs right across midnight, the date could change between the print and the check. I accept that. The exact item count of 1 also assumes the stub server starts each test with no history.